The ranking screen no longer builds. Its layout has renamed views and ids: back, share and cart controls, the cart badge, the title bar pieces, the status view and the page root. The helper libraries it used for regex checks, ratio maths and null checks have also moved to new packages with renamed methods. The screen should compile against the current layout and libraries and behave exactly as before. Back, share and cart taps, the cart badge, the colours from the ranking, the banner and side-image sizing and the fade-in title bar must all keep working.

Right now the activity reaches into the binding through names that the layout no longer produces: backView, shareView, cartView, cartCountView, titleBarLayout, titleBarBackground, statusView and pageLayout. Its click listener routes on R.id.back_iv, right_share_iv, shopping_cart_iv and title_tv. On top of that it imports PriceFormatter and RegexUtils from lib.toolkit.android.common and calls RegexUtils.isMatch and PriceFormatter.divide. It also guards launchActivity with ext.check.Logger.checkNotNull. None of these resolve any more, so the fix is mostly to bring every reference in line with the renamed layout and the relocated utilities.

I'm doing a straight rename in place rather than adding shims or re-exporting the old names. RankingRulesActivity is moving to com.lonn.core.util.PriceFormatter and lib.common.core.text.RegexUtils with matches and ratio in the same way. The other screens are also just repointing their bindings and imports, so keeping this file in the same style avoids a second vocabulary. For the null check I'll use the framework's own Preconditions.checkNotNull from com.jess.arms.utils, which already sits next to ArmsUtils. That drops the odd dependency on a logging package for an assertion.

The mapping is back to backImage, share to shareImage and cart to moreImage. The cart badge becomes rankText, which every setCartCount call and the CartChangeListener target now use. The status bar spacing goes on contentLayout, the fading bar background becomes dividerView, the status view becomes stateLayout and the page root becomes wrapperLayout. In onClick the branches become top_image, share_image, and more_image or description_text. I still need to check these against the layout. The listeners attach to backImage and rankText, while the ids compared are top_image and description_text. If those are not the same views, the back tap and the badge tap would fall through every branch and do nothing. So the listener targets and the compared ids have to agree.

There are a few edge cases to keep. The colour checks rely on a full six-digit "#RRGGBB" match, so anything like "#AARRGGBB" must still leave the current colour alone. The pattern is anchored with ^ and $, so matches only needs to give the same result as isMatch on anchored input, which I should confirm. PriceFormatter.ratio has to return the same quotient as divide. The left and right image paths only call it after checking that both real width and real height are above zero. The banner path is gated by needSizeAdjustment instead, so I should check how ratio treats a zero denominator. Share stays a no-op until the first load sets ranking. setupStatusBar casts contentLayout's params to ConstraintLayout.LayoutParams, so that view must sit directly in a ConstraintLayout or the cast will throw at startup.

Other things have to move in step. The header-bound subtitleView and ruleIcon listeners still depend on bindHeaderViews running first, and that ordering stays as it is. stateLayout has to expose the same showStatus and hideStatus calls that statusView had, including showStatus(-1, null) during setup. ShareUtils.shareRanking now receives stateLayout as its view argument, so I should check that it still accepts that view type and captures the right content.

A test should tap back, share and cart and confirm that each lands on its action: finishing the screen, sharing only once data is loaded, and opening the cart only when ensureLoggedIn passes. It should check that the badge updates both from TAG_SHOPPING_CART_COUNT_REFRESH and from key 5001 on the cart message tag, and from no other key. Six-digit colours should apply and eight-digit ones should be ignored. Image sizes should follow the real aspect ratios, and the title bar and title text alpha should track the scroll offset.